The UI helpers in UiUtils, such as runOnMainThread and runIfEnabled, take callbacks typed with an unclear project-local interface rather than the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas (Function0, Function1). The helpers should behave exactly as they do now.

Right now runOnMainThread takes an Eb.a_2<qb.B_2>. It compares Looper.myLooper() with the main looper, runs the callback at once on the main thread, and otherwise posts it as TaskRunner kind 1. runIfEnabled checks its fragment argument and quietly skips the callback when isFeatureEnabled() is false. The trouble is the callback type. Eb.a_2 and Eb.l are unclear names, and they probably stop plain lambdas from being passed without wrapping. I only want to change the parameter types to kotlin.jvm.functions.Function0 and Function1 and leave the bodies alone. Adding overloads or an adapter would leave two parallel callback types in place.

The same swap has to happen in the rest of the UI code. That means highlightClickable, TriggerList and TriggerItem, SettingsContent and its casts, and SelectCallback, whose b() becomes invoke(). SelectCallback still calls select.w on a Function1, and that call needs a look, as does how the helper bodies invoke callback. Tests should confirm three things: the callback runs synchronously on the main thread, it is deferred from a background thread, and it is skipped when the feature is disabled.